In Settings, switching push notifications off deletes the stored push endpoint. If the user then switches them back on during the same visit, the screen still treats notifications as set up, so no permission request or setup step happens. The user is left with notifications marked enabled but no endpoint to deliver them. Turning the switch back on should start setup again whenever the endpoint has been removed.

SettingsScreen computes `notificationsReady` once in a plain `remember`. The value is true when `actions.hasPushDistributor()` returns true and a "push_endpoint" is stored. The off branch of the switch deletes "push_endpoint" and "connector_public_key", but that snapshot never changes. The on branch checks `!notificationsReady` and still sees true, so `actions.requestNotificationPermission()` is skipped. One option is to read storage again on every toggle. That would also pick up changes made elsewhere while the screen is open, so it changes more than this bug needs. I'd rather make `notificationsReady` a `mutableStateOf` held in `remember` and set it to false in the off branch. That is the only place in this visit that removes the endpoint. Granting permission while the screen is open still doesn't update the flag, and the comment needs to say so.

The flow test has to build the ready case on purpose. It registers a resolver for the UnifiedPush REGISTER intent, which probably makes `hasPushDistributor()` true, and stores an endpoint before opening the menu. It then toggles the switch off and on. It checks that "notifications_enabled" is "true" and that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS, which is presumably where the permission request ends up under Robolectric.